The product filter screen crashes if the user leaves it while the filter list is still loading, because the load result tries to update views and show a toast after the fragment is detached. Reopening the screen can also list filters twice. Leaving and reopening should be harmless.

When the filter-loading AsyncTask finishes, onPostExecute goes straight to hiding loadView and processing the result. It does this even if the user has already navigated away and the fragment is no longer attached. By then the views are gone and there is no activity to toast in, so the callback should return early whenever isAdded() is false. I prefer this over trying to cancel the task on detach. The task may already be past doInBackground, and one guard at the top of the callback covers every path, including hiding the loader. Any other async callbacks in this class probably need the same check, and I still need to look at them.

Separately, when CommonData.mainProductFilterList already holds data, the setup path calls mainFilterList.addAll. If the fragment instance is reused, that appends to entries left over from before, so I clear the list first. Tests should cover two cases: detaching before the task completes causes no crash, and re-entering with cached data shows each filter once.